The registered-trademark character is written as a raw unicode escape in more than one custom text view, and a few names don't say what they hold: a variable called `temp`, and a `displayName` parameter that actually receives any text. I want this cleaned up with no change in behaviour, so the superscripted symbol is defined in one place and the code reads clearly.

In `CustomTextView`, the string with the bold markers stripped sits in a variable named `temp`. The orange indexes are read from it, and the orange markers are then removed from it. That variable is really "the text without the braces", and the comment already says so, so I'll name it `noBraces`. `TextSpanUtil.superScriptCharacter` calls its first argument `displayName`. Its callers pass arbitrary view text, though, so `text` fits better. I'll rename it everywhere it appears in the method body, including both `indexOf` calls.

The more useful part is the "\u00AE" literal. It appears in both `CustomTextView` and `SuperscriptRegisteredTextView`. I'll put a public constant on `TextSpanUtil`, since that class already owns the superscript styling, and have both views pass it. I prefer that to adding a dedicated registered-mark method, because it keeps the existing general method signature and its callers intact.

None of this should change output. The search still starts at index 1, and the spans, the orange range and the null guards all stay as they are. A test should check that, for text containing ®, a `SuperscriptSpan` and a 0.75 `RelativeSizeSpan` land on the same offsets in both views as before.